The conference data zip URL is hardcoded to a fixed download host, so builds aimed at a different backend still fetch data from that one place. The zip should come from the same server the app is configured to use, so each build fetches consistent data.

Right now ContentUtils.getZipUrl takes only a conference id and glues it onto a literal base address ending in "data/mobile/" with ".zip" appended. Every other server access probably reads the base from the server_url string resource, so this one method ignores the build's configuration. To read a resource I need a Context, so the signature becomes getZipUrl(Context, Integer). That means importing Context and the app's R class, and every caller has to pass a context; those call sites still need a look. I'd rather read the resource than add a second constant, because server_url is already the per-build setting.

One detail matters: I append "data/mobile/" directly, with no slash in between, so this relies on server_url ending in a slash, which needs checking in each flavour's resources. A test should pin that a given server_url and conference id produce exactly server_url + "data/mobile/" + id + ".zip".